ParkingFragment still extends the old BasePresenterFragment from app.lib.core, while sibling fragments in the app already use BaseFragment2. The parking tab should move onto the same base class so the fragments share one lifecycle and presenter setup and the old base can eventually be retired.

Right now ParkingFragment extends BasePresenterFragment<ParkingPresenter> and implements ParkingView. It overrides layoutId() to return R.layout.fragment_parking and uses kotlinx synthetic views. Other fragments here, such as CloseCardFragment, UserRevenuesFragment and DepositDetailsFragment, already extend BaseFragment2<Presenter>. The simplest fix is to change the import to app.feature.base.BaseFragment2 and swap the superclass. The type parameter and the ParkingView contract stay as they are.

I still need to check that BaseFragment2 declares layoutId() with the same signature, because otherwise that override breaks. I also need to check how it creates and attaches the presenter, and whether it handles arguments differently. CarsPagerAdapter now builds the parking tab through ParkingFragment.newInstance(carId, services), so the companion factory probably has to be renamed from create to match. PenaltiesFragment needs the same treatment. A test should confirm that the parking tab inflates, that it receives carId and services, and that the presenter is bound to the view.